The gesture overlay that hosts the scaled screenshot no longer builds against the shared helpers the rest of the smart-recognize code uses. It still calls a card-list builder, an OCR result cache and an analysis manager under names that no longer exist. It drives the RecyclerView layout manager through unclear single-letter methods. It calls selection methods on the scaled child under stale names. The overlay should compile and behave as before: long press, tap, bubble drag, text classification, and cached or fresh analysis cards. Every result view should share one cache and one card builder.

Right now GestureFrameLayout leans on helpers the project has moved away from. After an analysis, onAnalysisResult stores the request and the analysis data through OcrResultCache and builds the cards with CardListBuilder.build. The selection path reads the previous request back with getRequest to decide whether it can reuse the cached analysis. If it can't, it asks OcrAnalysisManager for a new analysis. The other result views build on OcrCacheManager and CardUtils, so this file is the odd one out and doesn't resolve. I'll switch to OcrCacheManager for saveRequest, saveAnalysisData and getAnalysisData, and to CardUtils.buildCardList for both card builds. The analyze call goes to AnalysisManager with the same lambda, which forwards to onAnalysisResult.

The cache read is the one spot where the name doesn't map one to one. OcrCacheManager has no getRequest. It has getCachedText, which reads the same per-package requests map that saveRequest writes, so the cache check keeps its meaning. When nothing is cached, getCachedText returns null. request.equals(null) is false, so that case falls through to a fresh analysis as before. The lookup is per srcPackageName, so selections from different source apps don't see each other's cached text.

setupRVLargeCards calls e0 to set the orientation, and the scroll listener calls A and D for the visible range. It's unclear what those names are. The public LinearLayoutManager methods for these jobs are setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. OutOCRActivity needs the same fix in its own setup, where d0 becomes scrollToPositionWithOffset. I'll use the public calls rather than keep a shim. The loop stays inclusive of both ends, so every visible card still reaches onItemVisible on each scroll. If nothing is laid out, both finders return NO_POSITION, so the loop runs once with -1. The comment above the loop still says A() to D(), and I should reword it to the new names while I'm here.

The scaled child has renamed its selection API. isInSelectedText becomes isPointOnSelectedText, selectTextAt becomes handleLongTouch, and isInSelectArea becomes isPointInSelection. classifyText becomes classifyTextAsync, and the two bubble calls become updateSelectionStart while moving and updateSelectionEnd on release. I'm only mapping call sites here; the control flow around them stays the same. A long press on selected text still starts a drag and clears the selection. Otherwise it tries to select text, but not once drag mode is active. A tap inside the selection toggles the toolbar. The bubble names now describe the move or release phase, while isStartBubble still says which bubble is held. It's worth a look at the scaled child to confirm updateSelectionStart and updateSelectionEnd really take that flag and act on whichever bubble it names. The names alone could suggest start and end bubbles.

A few other files have to move with this one. OutOCRActivity needs the same layout manager calls and the EventTracker and CardAdapter imports. The base result view already imports CardUtils. I should probably search for any remaining references to the old cache, builder and manager names so none are left dangling.

For tests, a build is the first gate. Beyond that, a test should pin down the cache round trip: after onAnalysisResult with a given request, selecting the same text again should take the cached branch. It should build the cards from the stored analysis data without calling analyze again. Different text should hide the cards and start a new analysis. A scroll test should check that onItemVisible gets every position from the first to the last visible item. The gesture tests should show that long press, tap and both bubble phases still reach the scaled child with the same coordinates and bubble flag.